When the slide is pulled back, the barrel recoils from the wrong starting position, because its start X is taken from the trigger. The ejected casing is also obtained from the bullet pool as the wrong sprite type, so it can fail at run time. The barrel should move from its own start position to its end, and the casing should be the type the pool actually holds.

In the slide-pulled branch of SliderSprite, the code takes an item from layer.bulletPool and casts it to BulletSprite before calling resetCasing(). It then unregisters barrelSlideModifier from the barrel, resets it and registers it again. The reset call passes layer.triggerStartY as the start X, so the barrel jumps to a trigger coordinate on the wrong axis. I am replacing it with layer.barrelStartX so the move matches the barrel-only values that follow, barrelEndX, barrelStartY and barrelEndY. The modifier code elsewhere now obtains from bulletPool as CasingSprite2. This cast should match that, or it throws ClassCastException.

The unregister-before-reset order stays as it is, so the modifier is never registered twice. A test should check that after a pull the barrel starts at barrelStartX and ends at barrelEndX. It should also check that firing many times in a row never fails on the pooled item's cast.